When the order detail screen's request to the backend fails, the screen shows the communication-failed toast but stays blank. The order number and goods list are missing, and the "look more" products view has nothing to open. The customer should still see the order they tapped from My Orders, filled from the order they already have, with only the reply-specific fields left empty.

In CheckOrderInforTwo, cancelHandler calls initActivity only when what is 1, the success case with the body under "resp". On what 2 it only shows msg_communication_failed, so the order fields and goods list stay empty. The comment on the handler documents this. The detail screen is launched from MyOrdersActivity, so it probably already carries the order model in its intent. A failed request has no reason to hide data the screen already holds. I'll call initActivity in the failure branch as well, after the toast. That is smaller than building a separate fallback view. I also need to check that initActivity copes with no reply: the fields that come only from the response should stay empty rather than crash. I'll update the handler comment to say the order fields and goods fill on either outcome.

For the test in OrdersTest, I open the first order's detail through the look_shop click and take the started intent. Then I stop ShopBackend before building CheckOrderInforTwo, so the request fails. After waitForReply I click look_mores. I assert that orderinfor_number reads 20261201000001 and that the product list adapter holds 2 items. The backend restarts in a finally block so later tests are unaffected.